The shared action dispatcher no longer compiles against the current dialog and popup APIs. It still calls the coupon benefit dialog's close method and passes the popup log text under an outdated argument name. It needs to use the current calls without changing what each action does for users.

ActionHandler maps an integer actionId to a behaviour on an untyped owner. Branch 0 casts the owner to CouponBenefitDialog and calls dismiss(). The final else branch asks ProductReviewFragment's activityViewModel to show the SIGN_UP_POPUP and passes the Korean log text as scene. The related code around it is moving to renamed APIs: WebActivity's type enum and intent factories, remote-config access, and coupon view-model resets. So I am aligning these two call sites. I expect update(false, false, false) to be how the dialog now closes or resets itself, and logMessage to be showPopup's current parameter name. I still need to check that the three false flags really mean closing, because a wrong flag order would leave the dialog visible.

I am keeping the cast-and-dispatch structure rather than retyping the owner. Other branches rely on returning Any?, and one of them returns the AdEventWebView it creates. Only branch 0 and the else branch change. Both still return Unit, and the popup type and log text stay the same. A test should confirm that action 0 leaves the coupon dialog in the same closed state as before. It should also confirm that the fallback action shows the sign-up popup with the same log string.